In the road book, a stop's overflow menu offers no way to plan a new trip to that stop. The destination dialog that plans a trip for a named place exists, but it is only exercised by mounting it directly in a test, so it is not reachable from a real stop. I want a "new trip" entry in each stop's menu. It should open the destination dialog already naming the stop, plan the trip, and open the planned trip in place of the road book. The new trip should be linked back to the stop it was planned from.

Today the road book's stop menu offers memo editing and a few other entries, but nothing that starts trip creation. TripUiUtils.TripCreationScreen takes a destination name, a TripCreateViewModel and open/dismiss callbacks. The only place it is driven is a test in TripCreateTest that calls setContent on the activity with "杭州" and a hiltViewModel. That proves the dialog works alone. It proves nothing about the path a user actually takes.

I'll give CanvasDetailViewModel a piece of state holding the trip-create source (canvas id, occurrence id, optional day id) and a dismissTripCreation that clears it. The stop menu sets that state, and only when the stop has an occurrence id. CanvasScreen shows the dialog while the state is set. It uses a keyed TripCreateViewModel, so each road canvas gets a fresh form. It names the destination through findStop, and on success it dismisses the state and routes the new canvas id through the existing openRef path. I prefer this to having the menu launch the dialog itself. Keeping the state on the view model lets the screen own the placement, and it lets the open-created-trip step reuse the same navigation that linked trips already use. The trip link back to the stop probably depends on the source being passed through to creation, so I still need to check that side.

In the RoadBookTest file I'll pull the sign-in, trip-creation and navigation steps out of arriveAndUndoMoveTheCurrentStop into an openRoadBook helper, and add a second test that goes through the real entry. It opens the menu for stop "$canvasId-1-1-o", picks rb.menu.trip, and checks that the dialog reads "正在规划西湖行程". With nothing typed, it confirms. Creation is polled every 1.8 s, so the test turns off the compose clock's auto-advance. It then steps the main looper two seconds at a time, advancing a frame each time, until canvas.pane.arrange appears or a 20 s wall-clock deadline runs out. After that it turns auto-advance back on.

Finally the test checks, through jalvenorTripLinks, that the road canvas's links are exactly that one stop key. This pins down the whole path: the dialog is named after the stop, the new trip opens as a plain trip with its workspace tabs, and the link points back to the right stop. Because this covers the same ground from the real entry, the isolated TripCreateTest case and its setContent and hiltViewModel imports can go.